The license client still reads its server URL and request timeout through the old `Settings` accessor. The rest of the code base is moving to `Config`, so these reads have to go through it too. Otherwise the licensing code stays tied to the settings API that is being retired.

Today `AbstractLicenseClient` reads two values through `Settings`. The first is the default license server URL under `licenseServer.url`, with a fallback URL, wrapped in `Check.notNull`. The second is `licensing.request.timeout`, read via `getInt` with bounds 0 to `Integer.MAX_VALUE` and a default of 10000, which sets both connection timeouts for the POST. `LicenseServerClient` reads the same timeout key, plus `sendLdapData`, and it is moving to `Config` as well. This class has to follow so both clients resolve the value from one source.

I'm only swapping the accessor: `Config.getString` and `Config.getInt`, with the same keys, defaults and bounds. I'm not folding the duplicate timeout read into a shared constant, to keep the scope tight. I still need to confirm that `Config.getInt` has the same bounded signature and the same clamping semantics, and that the import resolves. A test should check that the default URL and the 10000 ms timeout still apply when nothing is configured, and that configured values are picked up.